Picking a theme in Settings applies the previously selected theme instead of the one just chosen, so the screen always lags one choice behind. Separately, when no text-to-speech engine is available, a restored Settings screen can fail while showing its "not supported" message. Both should work reliably.

In onPreferenceChange, the pref_dark_theme branch reads the theme from the default shared preferences. The preference library calls the change listener before it stores the new value, so at that point prefs still holds the old choice. The uiMode is therefore computed from the stale value, which produces the one-step lag. The value being chosen is already passed in as newValue, so I use it first and fall back to the stored string, with "black_theme" as the default, only when it is null. The existing when mapping stays as it is.

The TTS availability callback builds a Snackbar on requireView() whenever view is non-null. On a restored screen the fragment's view can exist before it is part of the activity's content, and Snackbar probably cannot find a parent there. Anchoring it to the activity's android.R.id.content avoids this while keeping the same message. A test should choose a theme the way the list dialog does (call the listener, then store the value) and assert that the new mode applies at once. A second test should open Settings with no TTS engine and check that it opens without failing.